When a user tries to delete their account and the delete request fails, nothing happens on screen. The user gets no signal that deletion failed and may think it worked. Show a friendly, generic error message when account deletion fails.

In AccountClickListener, the delete call is turned into a Single with toSingleDefault(Unit). It runs on the io scheduler and is observed on the main thread. Success calls presenter.onAccountDeleted(), but the error callback is an empty lambda, so any failure is silently swallowed. Click tracking fires right away, before the request finishes, and that stays as it is.

The simplest fix is to show a long Toast in the error callback, using view.context and the existing common_content_friendly_error string from R. The callback already runs on the main thread because of observeOn, so showing a Toast there is fine. I could route the error through the presenter instead. That would be cleaner, but I don't know the presenter's interface, and this needs only imports for Toast and R. A test should check that a failing delete shows the message and does not call onAccountDeleted.